Code that watches the main store's state flow goes through the `ShowSource.getStates(store)` helper in `com.yandex.divpro` instead of MviKotlin's own coroutine extension. This ties every consumer to an unrelated package. Every consumer should read the store's state flow directly through the standard MviKotlin API, and behaviour should stay the same.

The producer in this file builds its flow from `ShowSource.getStates(store)`. It wraps that flow in the `..._1_1_1_1` class and collects it into the `ProduceStateScope<Boolean>`, so the value stays false until the first state arrives. The helper comes from `com.yandex.divpro`, which has nothing to do with the authenticator store. MviKotlin already provides `store.states` through `com.arkivanov.mvikotlin.extensions.coroutines.states`. I still need to confirm that `getStates` only forwards to that extension. If it adds buffering or replay, the semantics could change.

I am making the same swap everywhere: here, in the other `produceState` collectors, in `ServicesAutoupdater`, `BackupPrompt`, `EntryPointStateLoader` and `ActiveAuthorizationRequestsMonitor`. I am not adding a local wrapper. The divpro import goes away in each place. Once nothing else uses it, the dependency can probably be dropped. A test should check that the producer emits false first, follows `initialized` as states arrive, and that collection stops when the scope is cancelled.